The watch connection tests route their connection setup through a tiny private wrapper, `connect()`, that only forwards to `AppHost.connect(watch)`. That indirection hides which shared helper each test depends on and adds nothing. Each test should call the shared helper directly so it is obvious where the connected service comes from.

Right now the test class has a private `connect()` method that returns a `ServiceController<WatchS11Service>` by calling `AppHost.connect(watch)` and does nothing else. Three tests use it: one keeps the returned controller to check the foreground link, one drops and reconnects the link, and one sets `watch.maxMtu = 64` before connecting to check that split device-info replies are joined. The wrapper is a pure alias. It makes a reader jump to it only to find one forwarding line, and it obscures the fact that `AppHost` owns the connection logic.

I'll delete the wrapper and inline `AppHost.connect(watch)` at each call site. The order stays the same, so `maxMtu` is still set before connecting in the split-reply test. Behaviour and assertions stay identical. The other files being touched probably rely on the same `AppHost` helper, so it's worth checking that none of them still calls a removed local wrapper. No new test is needed; the existing tests should pass unchanged.